The load callbacks for paged video and movie lists are full of explicit casts. LoadCallback is declared as an ApiTask of CompositeVideoPage, yet every access to its result is cast to that same type again. MovieListRefresher does the same with MoviePage. The casts add nothing, make the bounds checks and counter updates hard to read, and hide the fact that the result is already typed. Strip this noise from the callbacks. Their behaviour must stay exactly the same: the same counter updates, error paths and item additions.

LoadCallback extends ApiTask with CompositeVideoPage as its type argument, so the result it receives is probably already that type. Each use still wraps it as ((CompositeVideoPage) result) before reading total, offset, limit, type or videos. The logic is simple. It copies total into itemCount, offset into page and limit into datasSize, and derives vidoCount from type, with -1 meaning "use datasSize". It shows the connect error on a zero page or datasSize or on an empty or null video list. Otherwise it adds the videos to the adapter. The casts are a no-op, and they make that logic look more complicated than it is.

I mean to drop the casts and read the fields straight off result. I am not restructuring the null checks, even though the second `result != null && videos non-empty` guard is redundant after the early return. Keeping every condition as it is makes it easy to check that only the casts changed. One ordering detail stays as well: the failure branch tests owner.datasSize and owner.page before result == null. With a null result those owner fields keep their earlier values, so short-circuiting can differ. That ordering is left untouched.

MovieListRefresher has the same pattern with MoviePage, and I will clean it up the same way. Other ApiTask subclasses with redundant casts probably exist and still need a look. No behaviour changes, so the main check is that it compiles. A test could pin down that a page with type -1 sets vidoCount to datasSize, and that an empty videos list calls showConnectError.